ActivityManager now exposes its shared instance and its new-camera-list switch as Kotlin properties rather than getter methods. NotificationRouter still calls the old getter style at every navigation point: the message web view, the player, the single-call screen, the main activity and the wakeup page. Other screens still read the switch the old way too. Until these callers follow the new API, the module will not build. Tapping a push notification must keep leading to exactly the same screens, with the same arguments and the same push-click tracking.

NotificationRouter turns a tapped notification into a destination. If the URL points at the message center, it navigates through RouterManager. Any other URL opens a message web view through ActivityManager.getInstance().openMsgWebActivity. For camera pushes it looks at metaType. The alarm-style types, including the "third alarm" variants, go straight to openPlayerUI, and TrackingFacade.traceCameraPushClick fires after that. A call-type push opens openTouchCall if the event is less than 30 seconds old, and opens the player otherwise; a null eventTime counts as now. For "low_power", a private-share user goes to openNewMainActivity and everyone else goes to the low-power web page. A doorbell event within the same 30-second window goes to openPlayerWakeup. The remaining branches fall back to the player. Every one of these ActivityManager calls goes through getInstance().

ActivityManager now exposes its singleton as a property named instance, and isUseNewCameraList becomes a property as well. That probably means the class now uses a Kotlin companion or object declaration, and the old getter names may not exist on the Kotlin side anymore. So this is a source-compatibility fix. The goal is not to change routing at all. I will replace each ActivityManager.getInstance() in this file with ActivityManager.instance, and each chained call keeps its receiver method and argument list as they are.

I could add a getInstance() shim to ActivityManager, or mark the property so Kotlin code can keep using the method form. That would leave two ways to reach the same singleton, and the rest of the codebase is already moving to property access. NewHomeTabPager, FlexibleMainTabs, MultilingualActivity and MainTabs all switch from isUseNewCameraList() to the property. Updating call sites keeps things consistent. RouterManager.getInstance() is a different class, so it stays as it is. I still need to look for any other Kotlin or Java callers of ActivityManager across the project. Java callers will see whatever accessor the Kotlin declaration generates, so they probably need a check too.

There is no behavioral edge case beyond keeping the singleton semantics. instance has to return the same object that getInstance() returned, initialized lazily or eagerly in a way that is safe when a notification launches the app cold. I need to keep every branch calling the same method. The placement of traceCameraPushClick must not change either: it runs only on the player paths, not on touch call, wakeup or low power. The 30-second comparisons and the null-eventTime fallback stay unchanged.

The first check is that the project compiles with no remaining references to the old getters. Beyond that, a routing test should pin down that each metaType class reaches the expected ActivityManager method. Alarm types should open the player and record a push click. A fresh call should open the touch call and a stale one the player. A private-share low-power push should open the main activity. A fresh doorbell event should open wakeup and an older one the player.